Several Robolectric tests fill in a date by repeating the same four steps: fetch the latest DatePickerDialog, set the date, click the positive button, and flush the main looper. The sequence is copied at every call site. It should live in one place so that date-driven tests stay short and consistent.

The abstract base class AppHost already gives test classes shared helpers such as idle() for draining the main looper and startHome() for launching Main2Activity. ChequesTest and InstalmentsTest each open a date field with performClick() and then do the same steps inline. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, and call idle(). InstalmentsTest does this in two places. Putting a protected static helper on AppHost fits the existing idle() pattern and lets both subclasses drop the inline code along with the imports it needed.

The helper takes year, month and day exactly as updateDate does, so month stays zero-based, matching the Calendar.MONTH values callers already pass. It has to call idle() after the click, as the inline code did, because the dialog's callback updates the view through the main looper. It assumes the latest dialog is a date picker, so callers must click the date field first. The existing tests that save cheques and instalments should keep passing unchanged.